The state view in this member-list fragment, and in the other list and detail fragments, is driven by calls named a(), b(), c() and d(). Nobody reading a fragment can tell which screen each call brings up. The calls need names that plainly say loading, content, empty or retry, so the code is readable and safe to change.

In this fragment, onHide calls c(), which probably brings up the loading view. loadMembers and the success path both call a() for content, and showLocationError calls d() for the retry layout before writing the message into emptyText. Other fragments also use b() for an empty list. The single-letter names are the whole problem: the meaning of each one lives only in the state view class, so every call site forces a lookup. I am renaming the four methods to showContent, showEmpty, showLoading and showRetry, rather than adding comments at each call or wrapping the view in a helper. A rename fixes it once, at the source.

This has to be a pure rename. Each call keeps its position, and the null guards on mStateView and the emptyText handling stay as they are. The state view class and every fragment that calls it must change together, or the build breaks. I'll search the whole project for the remaining callers. The refresh-layout calls h() and g() have the same unclear naming, but I'm leaving them for a separate change. A test should pin the mapping: for example, showLocationError still ends on the retry layout with the message set, and onHide still shows loading.